The plugins still reach for the 2D/3D projection switching, the context size fields and the shared resource manager through `opengl.common_2`, while the shared OpenGL helpers are meant to be used as `opengl.common`. The display-texture layer plugin should use that canonical class, like the other plugins, so the codebase has a single helper entry point and stays consistent as that class becomes the one maintained.

Right now `displaytexturelayer.renderNormal` imports `opengl.common_2`. It calls `common_2.switchTo2d(currentContextWidth, currentContextHeight)`. It then works out its quad position by scaling `mypos.x` by 1/512 of the context width and `mypos.y` by 1/384 of the context height, and derives width and height from `currentContextWidth` and the keyframed size. At the end it calls `common_2.switchTo3d()`. The same helper is used the same way in `displaytexture`, `exospectoverlays`, `shadertest` and `texture_magnify`, including `resman` and `getShaderDir`. So I'm doing a project-wide retarget to `opengl.common` instead of wrapping or aliasing the old class. That keeps one name for the helpers rather than two parallel ones.

For this file it is purely a rename of the import and the qualifier. The arithmetic, the flip handling and the GL calls stay as they are. That includes height being derived from `currentContextWidth`, which I leave untouched. The thing to confirm is that `opengl.common` really exposes `switchTo2d(int,int)`, `switchTo3d()` and the static `currentContextWidth`/`currentContextHeight`, with the same meaning. I should also grep for any remaining `common_2` references before dropping it. A check that the project compiles and that the layer still renders at the same position and size under a couple of context sizes would pin this down.